The favourite projects list crashes when a project has no poster gallery, because binding the card assumes the gallery is present. Such a card should show the fallback poster image, as it already does when the JPEG list is missing or empty, instead of taking down the screen.

In FavProjectsAdapter's bind, the poster URL comes from data.project.projectPosterGallery!!.jpeg?.getOrNull(0)?.url. The not-null assertion throws when projectPosterGallery is null. Everything after it is already null-tolerant, and a null URL passed to recommendationIcon.load makes Coil show the fallback drawable. So the only failing case is a null gallery. The fix is to make that step a safe call too, so every missing level produces a null URL and ends on the same fallback path. I also reword the comment so it no longer says the code throws. I considered guarding the gallery with an early return or a separate branch, but a single safe-call chain keeps it to one code path and matches the existing comment's intent.

The similar bind in FavoriteProjectsAdapter has the same assertion, and it also uses get(0), which throws on an empty list. It gets the same treatment, with firstOrNull. A test should bind a card whose project has a null gallery, then one with a null jpeg list, then an empty one, and check that none of them throws and each requests a null URL. That means the fallback is shown. The test should also check that a present first JPEG still loads its URL.